Several IM tests have the sender log out right after sending, and then check what the recipient got. Most of them wait only a fixed number of looper idles before logging out, so on a slow machine the message may not have reached the server yet, and the test fails for no real reason. The tests should wait until the server has actually accepted each sent message. That wait should be shared across the chat tests, not rewritten in each one.

The chat-sending tests (private chat, ju chat, @-mention, location, card, album image, forward) send and then spin the looper 50 or 100 times before logging out. Nothing ties that count to the message reaching the server. ChooseJuChatTest alone does it properly: it subscribes to observeMsgStatus into a list and idles until the first entry is Succeed. I want that approach in ApiTestSupport as a subscribe helper plus an "idle until n sent" helper, and I want every test using it. ChooseJuChatTest then drops its inline subscription and its IMMsgStatus import.

The helper's check needs to be stricter than ChooseJuChatTest's `sent.get(0)` check. The status stream reports Sending before Succeed. It may also carry received messages. And a forward sends two messages. So I count distinct UUIds whose direction is Send and whose status is Succeed, and require that count to reach the given number. ForwardMessageTest subscribes before its first send and waits for 2, the original plus the forwarded copy. In every test the subscription must start before the click or the receiveResult call, or the status updates could be missed. Each test still asserts what the recipient receives after logging back in, so those assertions check the fix. The idleUntil timeout becomes the only bound on the wait.